A Path declared directly inside a Group, rather than inside an Image, is not handled like other Group children when a scene is built. It should be built and registered by its name like any other child, so layouts can attach paths to plain groups without needing a wrapper Image.

The factory test builds a scene with a Group holding an Image, and every Path in it (the STR "line", the SVG "wave" loaded from a file, and the "bad" one with a lowercase type) sits inside that Image. I believe the node factory only creates Path objects when the parent is an Image, so a Path placed straight under a Group is probably skipped or rejected. The fix probably means letting the Group branch hand Path children to the same path-building code the Image branch uses, instead of writing a second parser just for groups. I still need to check how a Group-owned path gets positioned relative to the group's x offset, and whether the parent must be a sized node.

For the test, I add a Path named "gp" of type STR with pathStr "M0 0 L3 4" as the first child of Group "g", ahead of the Image. That also checks that a sibling path does not upset how the Image and its nested paths are built afterwards. The assertions should confirm that "gp" ends up in the map returned by build, that it belongs to "g", and that the existing entries for "img", "line", "wave" and "t" still come out as before.